MainActivity's onCreate still refers to several types by names the rest of the project no longer uses. These are the stream, scheduler-pool, view model factory and view model store types. Other files, including SwitchableHolder, now take the androidx lifecycle ViewModelStore and ViewModelProvider.Factory and use the shared AppSchedulers holder. MainActivity should resolve against those same types so it compiles against the updated classes and stays consistent with its neighbours. Its behaviour should not change: the same factory choice, the same view model and the same background scheduling.

Today onCreate takes the injected viewModelProvider as a ModelFactory. It falls back to getDefaultViewModelProviderFactory() only when nothing was injected, and passes the factory with getViewModelStore() as a ModelStore into SwitchableHolder. It then casts the result of getViewModel to LoadSessionViewModel. After that it wraps the loader's updates in a FieldStream and subscribes and observes on SchedulerPool.background. SwitchableHolder's constructors now take ViewModelStore and Factory, and getViewModel returns ViewModel. Other view models schedule through AppSchedulers. So the old imports and local types here no longer line up.

The fix is to change the imports and local variable types, not the logic. The factory choice, the LoadSessionViewModel cast and the pass-through into SwitchableHolder all stay as they are. FieldStream now comes from the reactive package. For the scheduler I type the local as x_2 from Ie, because AppSchedulers.background is typed that way; the name is unclear, but it is what the field exposes. The other view models use AppSchedulers.io and AppSchedulers.mainThread(), so using AppSchedulers.background keeps this file in line with them. I won't add a wrapper or alias just to keep the old names alive, since nothing else uses them any more.

Edge cases to keep are the null check on the injected factory and the way previous subscriptions are disposed on the view model during recreation. Neither changes here. I should still check that nothing else in this file refers to the old rx or lifecycle names. A test should pin down that the default factory is used only when the injected one is null. It should also check that all three subscriptions still land on the background scheduler and that rotating the device disposes the earlier ones.